The three dimension portal blocks set their own sound type, unlike the mod's other simple blocks. Their sounds should come from the plain block defaults. Everything else must stay as it is: the material, the unbreakable strength, the other properties, the dimension each portal leads to and the registry names. The doc comments in the portal class also run longer than the code they describe and should be tightened. Lighting a portal inside a closed frame of Dead Portal Blocks, and the cooldown when an entity stands in it, must behave exactly as now.

Right now `ModPortalBlock`'s constructor builds its properties from `Material.f_76298_`. It then sets an explicit `SoundType.f_56744_` with `m_60918_`, a strength of -1 with `m_60978_`, and finishes with `m_60910_`. The sound override is the only piece of the chain that no longer belongs there. If I drop that one call, the block falls back to whatever sound the properties builder gives by default. I don't have to pick a replacement sound. Once the call is gone the `SoundType` import has no other use in the class, so it goes as well.

I could keep the call and pass a different `SoundType` constant. That would still leave the portals with a sound chosen in code instead of taken from the default. The request is to stop overriding it, so removing the call is the direct way. The rest of the chain stays in the same order. That keeps the material, the -1 strength and the `m_60910_` property unchanged, along with the dimension key `dead_world:<name>` and the `<name>_portal` registry name.

The comments are the other half. The class comment can fit on one line: lit in a frame of Dead Portal Blocks, leading to their dimension and back. The `portalSpawn` comment only needs to say that it fills the empty inside of a closed frame, along X or Z. Its inline note about the frame check becomes "frame on all four sides, corners free, empty inside". That matches the condition: a cell that is a side but not an end, or an end but not a side, must be a `DEAD_PORTAL_BLOCK`, and an inner cell must pass `m_46859_`. The comment on `run` says the same thing the method's loop already shows, which is that it counts empty blocks up to 21, so I'll drop it. The cooldown comment in `m_7892_` shrinks to say that a cooling entity only has its cooldown renewed. None of the code paths inside `portalSpawn`, `run` or `m_7892_` change.

Edge cases are few, because the frame search and the teleport logic stay the same. The block is unbreakable, so break sounds hardly matter. Step and placement sounds are the ones that change audibly. I should check whether any other code or data relies on the portal sounding like the old type, such as a sound-related test or a lang or subtitle entry. Probably nothing does, but it needs a look.

A test should check that each of the three portal blocks now reports the default sound type, and that the material and the -1 strength are unchanged. It should also confirm that `portalSpawn` still fills a closed frame along X and along Z and leaves an open frame empty.